In the callback-registration params parser, the loop variable holding each JSON entry is called `p`. That name says nothing about what it holds. Give it a descriptive name so the parsing loop reads clearly. Behaviour must not change: the same map keys and values, and the same overwrite and no-clear semantics.

In `RegisterCallbackParams`, the parsing code reads the "callbacks" array and walks it by index. For each element it takes a JSONObject and puts `sdkcbName` → `jsRecvcbName` into `callbacks`. The element is bound to a one-letter `p`, which could be mistaken for "params" or "parent". That matters because code nearby, in the action dispatcher, also deals with a params object. Renaming it to `entry` says what the variable is: one item of the callbacks array. Nothing else about the loop needs touching.

This is a pure rename. The existing comment still holds, because the semantics stay the same: a repeated `sdkcbName` keeps the last `jsRecvcbName`, and the map is not cleared between calls. The accessors still throw on missing keys as before. The dispatcher gets a similar cleanup, where its local `params` shadows the field and becomes `callbackParams`. A test, if one is added, should pin the duplicate-key last-wins behaviour and that entries from earlier calls persist.